There is no test proving that an installed database still at schema version 19, from before the temperature-unit setting existed, upgrades correctly when the app opens it. We need coverage showing that after the upgrade the temperature unit reads back reset to 0 and the user's other result settings, such as the torque unit, are kept. Otherwise a broken migration would only surface on users' devices.

StoresRoundTripTest already checks the stores against the app's real DI, for example that settings round-trip through ResultSettingsStoreFacade. What it does not check is the path from an older schema. The migration to version 20 probably does two things in order: a schema step adds the temperatureUnits column to resultSettingsModel, then a data step resets the unit. If those two steps run in the wrong order, or the data step rewrites the whole row, the user would lose other settings. That ordering is what I want pinned down.

I don't want to hand-build a version-19 schema. Instead I let the app create the current database. I read the settings once, because the first read creates the stored row the setters then change. I set torque to 1 and temperature to 1 and confirm temperature reads 1. Then I open core.sqldb directly with SQLiteDatabase, drop the temperatureUnits column and set the version to 19, which needs a new import. Next I build a fresh module through createAppModule so the open goes through the upgrade. The test should find temperatureUnits at 0 and torqueUnits still at 1. The 1 must be read back before the drop, or the reset would be invisible. Dropping a column depends on the SQLite version Robolectric bundles, so that is worth checking.